The underlying-instrument table cannot easily be placed in dialogs and panels in the same way as the other tables. Callers have to size it by hand for a fixed number of visible rows, select and scroll to a row, commit a half-finished edit before reading values, give it keyboard focus with a sensible starting row, and switch to a denser row height. I want the table to support these itself, so that the screens that embed it stay simple and behave the same.

UnderlyingTable extends ProfilableTable and implements PageLimit. It already has row-selection logic ending in addRowSelectionInterval, but it has no helpers for sizing, focus or edit handling. For row sizing, I take the current preferred viewport size, keep its width, and set the height to rows × (rowHeight + rowMargin). Then I revalidate so the enclosing layout picks up the new height. Selecting a row has to ignore indices outside 0..getRowCount()-1, because a caller may pass a stale index after a refresh. It uses setRowSelectionInterval and scrollRectToVisible on the cell rect of column 0.

Flushing an edit tries stopCellEditing first, so a valid value is kept. It falls back to cancelCellEditing only when the value is rejected, so the table never stays stuck in edit mode. Focusing selects row 0 only when nothing is selected; selectRowAt already handles an empty table. The focus column is simply getUnderlyingColumnIndex, which I reuse so the column index lives in one place. Compact mode sets the row height to the font height plus 1, or plus 4 when not compact. Tests should cover an out-of-range row being a no-op, focusing an empty table, and flushing a rejected edit.